Several adapters and activities use vague local and parameter names such as dataBean01, ss and c/sc, which makes the code hard to read. The goods-list copying in RadarRadarAdapter is one of these. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In RadarRadarAdapter, the loop over bean.goods_list builds a GoodsGet.DataBean called dataBean01. It copies id (as a string), img, title, price, and reference into img_des, then appends the result to info.goods_list. The loop variable dataBean already shadows the clicked row, so having a second name that differs only by the suffix "01" makes it easy to mix up which object is the source and which is the copy. Calling the new object goodsBean says what it is. I am leaving the shadowing dataBean alone, because renaming it would touch more lines, and the existing comment already explains it.

This is a pure rename, limited to the loop body. The field copies, the add call and the try/catch stay exactly as they are. The same cleanup goes into the other files: ss becomes choices or goodsIdList, and the MyOrderAdapter parameters become subCate and cate. No new test is needed. The behaviour to check is that the copied goods fields are unchanged.